On Android 8.0 (API 26) and older, an incoming call notification turns the screen on but the call screen does not show over the lock screen. The screen-on window flag is also never cleared, so it stays set after a later, ordinary launch. Calls should appear over the lock on older devices, and normal intents should remove that behaviour.

Right now, when the intent is a call (esLlamada), the activity only adds FLAG_TURN_SCREEN_ON to the window. Nothing adds FLAG_SHOW_WHEN_LOCKED, so before API 27 the call screen wakes the device but stays behind the keyguard. The earlier code in this method probably handles newer APIs through the activity-level show-when-locked and turn-screen-on settings, and a non-call intent turns those off again. The window flag path has no such reset, so once a call sets it, it stays for the life of the window.

I'll build one mask from both flags. On a call I add it, and otherwise I clear it, which matches how the code above resets things. Keeping one shared value means the add and the clear can't drift apart. The existing test already checks that a plain intent resets the API 27+ state. I'll extend it: launch, deliver a notification intent at SDK 26, and assert the window's flags include FLAG_SHOW_WHEN_LOCKED.